The consistent-hash sharding strategy is harder to read than it should be. Its builder field has the cryptic name `cs`, which says nothing about what it holds. The code also carries leftover noise: a cast that adds nothing when computing segment indexes, and an explicit empty argument array passed to the resource-message lookup. I want this class tidied so the names say what things are and the redundant bits are gone, with no change in behaviour. The same tidying is going on in the neighbouring sharding and query classes, and this one should match.

Today `ConsistentHashStrategy` keeps its `ConsistentHashStrategyBuilder` in a field called `cs`. The constructor takes a parameter of the same name. `onInitConfig` calls `cs.init()` and then reads `cs.indexes` to build one sharding table name per segment. `shardingIndex` delegates to `cs.shardingIndex(hashCode)`. The name is opaque. Renaming the field and the constructor parameter to `builder` makes every use read naturally, for example `builder.indexes.length`. The rename is private, so nothing outside the class should be affected. I still want to grep for any reflective or test access to a field named `cs`.

Two small redundancies go as well. In the segment-building loop, `(fromShardingIndex + i)` is cast to `long` before it goes into `shardingIndexMap`. The map's values are used as longs, so `fromShardingIndex` is probably already declared `long`, which makes the cast a no-op. I'll confirm that before dropping it, because if it were an `int` the boxed put would not compile. The second is the `BosRes.get` call for the "need at least two segments" error. It passes `new Object[0]` as a final argument. That trailing parameter is probably varargs, so omitting it gives the same empty array. I'll check the signature, and I'll make the same edit at the matching `HashModStrategy` call sites so the lookups stay consistent.

I'm deliberately not touching the hashing logic. The interval computation, the segment ends and the `keySet.size() < 2` check stay exactly as they are. A test should pin that down. It should build a strategy, for example with an evenly split segment count, and assert that `shardingIndex` gives the same indexes for a spread of hash codes. It should also check that the sharding table names derived from `builder.indexes` are unchanged. Finally, it should confirm that configuring fewer than two distinct segments still throws with the same resource message.